In the gift form list, ticking a row's checkbox or tapping one of its gifts records the choice in the gift select screen's shared state. The skill form screen, which is where this list is used for picking a gift per form, probably never sees that choice, so the pick is lost or comes from stale data. Selection from this list should land where the skill form screen keeps its per-row checked flags and chosen gift ids. Only one row should stay selected, and unchecking a row should clear just that row's gift, as today.

Right now GiftChildHolder.bindGifts keeps all selection in two static lists on GiftSelectActivity. rowsBeanbl holds a checked flag per row and gitlist holds a gift id per row, with -1 meaning no gift. Tapping a gift in a row's horizontal list marks that row checked, stores the gift id, and resets every other row to false and -1. The checkbox restores its state from rowsBeanbl on bind. When it is checked it clears the other rows. When it is unchecked it only sets its own gift id to -1. In both cases it writes its own flag and calls notifyDataSetChanged.

The trouble is where that state lives, not how it is handled. The skill form screen probably reads its selection from its own rowsBeanbl and gitlist, so writes to GiftSelectActivity never reach it. I also have to confirm that SkillFormActivity in the user package exposes public static lists with those names and matching element types: a boolean list and an integer list, with -1 used as the empty gift id.

I could pass a selection holder through GiftFormAdapter, which would remove the static coupling. But the comment on bindGifts already sets the contract: the lists are indexed by row position and must be at least rows.size() long. Keeping that contract and only pointing the holder at SkillFormActivity's lists is the smallest change. It leaves the single-selection rules and the isPressed/isFirst filtering for recycled holders as they are, and GiftItemAdapter and GiftFormAdapter need no new plumbing. I'll update the comment on bindGifts so it names the right owner.

The index bound matters. rowsBeanbl.get(position) is called on every bind, so SkillFormActivity has to size both lists to the row count before the adapter binds, or an IndexOutOfBoundsException follows. Because the lists are static, they survive between visits to the screen. The screen should probably refill them whenever it loads a new set of forms, but that needs a look. Any other code that still reads GiftSelectActivity's lists for this flow also needs checking, because it would go stale once the holder stops writing there.

A test should bind several rows and tap a gift in one row. It should then assert that SkillFormActivity.rowsBeanbl is true only at that position and that gitlist holds the tapped id there and -1 everywhere else. It should also check that unchecking a row sets that row's gift id to -1 and its flag to false, and leaves the other rows' entries as they were.